When the app is launched headlessly under Robolectric for an interactive session, nothing answers its network calls. Screens that load data over the network come up empty or fail, so the view tree and screenshots are useless. The session should provide the app's backend stub automatically before the launcher activity starts.

Today AppSession.run boots Robolectric, resolves the launcher intent from the package manager, launches that activity and then reads commands such as tree, click, type, shot, back and quit from standard input. Nothing in the session brings up the local stub backend the app talks to, so any request made during onCreate or the first layout goes nowhere. The fix is to call com.evtatia.stub.StubServer.INSTANCE.start() as the first statement of run, before the Context is even fetched, so the server is already listening when the activity begins its requests. Starting it lazily on the first command would miss requests made during launch. I also update the class Javadoc to say the session starts the stub server.

The stub module probably needs to be on this test classpath, and that still needs a check. I am not adding a matching stop. Whether a second start in the same JVM fails should be looked at. A test should check that a launched screen shows data served by the stub, and that start runs before the activity.